When the back of the card finishes loading in the card editor, the reveal step still uses the old layout's views. It needs to work with the editor's new screen: show the back card, hide the progress bar and bring the action buttons back, so the editor does not stay stuck on loading.

BackFlipRunnable runs after a delay. If side is still "verso", it reveals the back and clears pending2 in prefs. Right now it makes backLayout visible and hides loadingOverlay and loadingView. The editor's binding now exposes a different set of views: backCard, frontCard, progressBar and actionsLayout. The old ones do not fit the new activity_editar_cartao layout. So the reveal has to show backCard, set progressBar to 8 (gone) and set actionsLayout to 0 (visible). The actions row matters here, because the new layout probably hides it while loading, and leaving it out would keep the buttons hidden.

I keep the side check as it is, so if the user moved to the front during the delay nothing is revealed and pending2 stays set. FrontFlipRunnable needs the same treatment, and so does the non-pending branch in EditCardClickListener. A test should switch to the back and check three things: backCard is visible, progressBar is gone, and actionsLayout is visible. It should also check that pending2 is false afterwards and is left untouched when the user switched to the front.